When XML bodies are pretty-printed for display, any DOCTYPE or external entity they reference gets loaded from disk or the network. Formatting can then stall, fail offline, or insert local file contents into the output. XML should format using only the text given.

Right now `xmlLines` wraps the string in a `StringReader`, hands it to the transformer as a `StreamSource`, and lets the default parser handle it. That parser resolves external DTDs and external entity references, so a body naming a SYSTEM id triggers real I/O while it is being formatted. I want to keep the transformer and the existing try/fallback flow and only change how the input is parsed. So I build a SAX `XMLReader` myself, give it an entity resolver that always returns an empty `InputSource`, and pass a `SAXSource` to the transformer. `SAXParserFactory` is not namespace-aware by default, so I turn that on to keep prefixes and namespace declarations coming through as they did before.

Edge cases: the DOCTYPE line itself should still be handled, an internal subset still applies, and any external entity reference expands to nothing. A test should format XML whose DOCTYPE and entity point to a missing file or an unreachable address. It should check that formatting finishes without any fetch, that the entity text is empty, and that namespaced elements keep their prefixes.